In the image upload code of the article detail screen, the multipart request body sits in a local named `body1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name, matching the same upload code in the aid education detail screen, so the two stay easy to compare and maintain.

In ArticleDetailActivity the upload path wraps the file in a `RequestBody` and builds a multipart form with a "type" field of "2" and a "file" part. The result goes into a local called `body1`, which is then handed to `uploadImg` on `UrlService`. The name is vague, and the numeric suffix hints at a second body that does not exist. The sibling upload in AidEducationDetailActivity has the same `body1` naming, so I am renaming both to `requestBody` at the same time.

I am only renaming, not refactoring. The `MultipartBody.Part.createFormData` call whose result is discarded stays as it is. Moving this upload into a shared helper, which the duplication between the two screens suggests, is a separate change. The only other use of the variable is the `uploadImg` argument, so that changes too. Request behaviour stays the same, so no new test is needed. Compiling, plus a quick manual upload, is enough to confirm nothing else referred to the old name.